In PlayVideoHolder, the local that holds the DailyPlayerManager.Builder for an article's video is named builder1. The name says nothing about its role, so the play setup is harder to read. It should be renamed to something clearer, with no change to how playback behaves.

Right now the holder builds a DailyPlayerManager.Builder from the item view's context. It sets the image URL from the article's first URL, the play URL and the vertical flag, stores the result in builder1, and later passes it to DailyPlayerManager.get().scrollStopPlay. After that call it seeks to the saved progress. That progress is looked up by video_url, not by playUrl, and the seek only happens when the value is greater than 0. The trailing "1" suggests a second builder exists somewhere, which is probably not the case, and a reader has to hunt for one. Calling it newBuilder fits the existing comment, which already speaks of "the new builder" that scrollStopPlay takes.

This is a pure rename inside one method. The declaration and its single visible use are the only places that change. The lookup, the order of scrollStopPlay before seekTo, and the progress check stay as they are. I still need to check the parts of the method in between for any other reference to builder1. No new test is needed beyond confirming that it compiles and that playback and resume act the same as before.